In the My Photos screen, the shared Selfie object gets its photo list updated on a background thread while the lists read it on the main thread. This can cause inconsistent or crashing list displays. The update should happen on the main thread.

Right now the chain from getMyPhotosSelfie applies map before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn only affects operators downstream of it, the map lambda runs on the io thread. That lambda sets isLoading = false and calls selfie.setMyPhoto(myPhotos, refresh). The existing comment even says so. The Selfie is shared, and the lists read it on the main thread, so mutating it from io creates a data race with the adapters.

The fix is to move subscribeOn and observeOn up so they sit directly after the repository call. The map then runs on the main thread, and the subscribe callback stays on the main thread as before. I prefer this to wrapping setMyPhoto in a main-thread post or moving it into subscribe, because it keeps the existing structure and lets me just correct the comment. The network call still runs on io, since subscribeOn affects the upstream source regardless of where it sits. A test should check that setMyPhoto and the isLoading writes happen on the main scheduler.